The find-people tests cover searching a user by id, entering her dating room, the no-result text, and 交朋友 with location turned off. Nothing checks the title bar on the 交朋友 screen. A user expects the back arrow to close the screen and the 搜索歌友 subtitle to open the friend search. If the toolbar layout shifts or one element's touch area covers the other, a tap could hit the wrong control and no test would fail. A test should press each element where it really sits on screen and check that the correct action follows.

The test class builds activities with Robolectric and then inspects views and started intents. The existing 交朋友 test checks list contents, such as the location card's text and height and the nickname in the second row. It never touches the toolbar. A tap on the back arrow or on the 搜索歌友 subtitle is therefore untested. So is the real risk, which is that the layout overlaps the two, so a touch at one control's position goes to the other.

Calling performClick on each view would not catch an overlap, because it skips hit-testing completely. I'd rather send a real ACTION_DOWN and ACTION_UP through the toolbar's dispatchTouchEvent at the middle of each target, computed from getLeft, getRight, getTop and getBottom. Those coordinates are relative to the target's parent, so they match the toolbar's own coordinates only if leftButton and subTitle are direct children of the toolbar. That probably holds, but it needs a look in the layout. Under Robolectric's default legacy graphics, text measures to zero width, so the subtitle could collapse and sit on top of the arrow, and the test would be meaningless. I'll annotate the test with GraphicsMode NATIVE so text gets real width and the bar lays out as it does on a device. I put 50ms between down and up to keep the gesture a plain tap, and I idle the main looper after each tap so posted click handling runs.

The order of taps matters. I tap the subtitle first and assert that the next started activity is MakeFriendSearchActivity by class name. Then I tap the back arrow and assert that the activity is finishing and that nothing new was started. The null check catches the overlap case where the arrow's touch lands on the subtitle and opens the search a second time. Doing back first would leave the subtitle tap running on a finishing activity, which muddies the result.

Only this test file changes. It needs SystemClock, MotionEvent and the GraphicsMode annotation imported, and the class comment should also mention the title bar.